In the downloaded-files list, pressing and holding a file to delete it also opens that file in a viewer when the finger is lifted. A long press should only bring up the delete confirmation and never launch the viewer. Today the two clash, and the user ends up in another app while a delete question is pending.

The test currently calls the list's long-click listener directly through getOnItemLongClickListener().onItemLongClick. That skips the real touch sequence, so it cannot show what happens when the user releases the finger after the long press. The viewer is probably launched from the tap or up path. If that is so, it runs after the long press has already been handled, and nothing tells it that the long press consumed the gesture. I will check how the row's click and long-click handling share state, and make the long-press path report that it consumed the event, or else suppress the following click.

To pin this down in the test, I send a real ACTION_DOWN at the centre of the second row. Then I idle for 2000 ms, which is well past the long-press timeout, and send ACTION_UP, then idle briefly. The test drains every started activity and asserts that none of them is ACTION_VIEW. After that, the existing checks must still pass: the delete dialog confirms, y is gone, and the list shows only x.txt. The earlier plain tap still has to open the viewer with text/plain, so a short tap keeps working.